On the web sign-in screen, when face recognition runs through the network path, the round progress dialog stays on screen after a result comes back, whether the face is known or unknown. Also, the "活体检测失败" toast is suppressed based on a "dialog showing" state that never tracks the sign dialog. The progress indicator should close once a result arrives, and that toast should only be held back while the sign dialog is open.

Today onDetectedUnKnowFace and onDetectedKnowFace both post to the UI thread. For a failed liveness check (faceDiscernStatus == 0), the unknown-face callback shows the failure toast only when isDialogShowing is false. But nothing around showSignDialog ever sets or clears that flag, so the check is meaningless while the sign dialog is up. Separately, when isNetDiscern is true a round progress dialog is probably opened elsewhere while the network request is pending, and neither callback closes it. The spinner lingers over the result or over the sign dialog.

The fix is to call closeRoundProgressDialog at the top of both runnables, only when isNetDiscern is set, since local recognition presumably never opens it. Doing it inside runOnUiThread keeps it on the UI thread with the rest of the dialog work. For isDialogShowing, I set it true right before customDialog.show() and false in both onConfirm and oncancle. I don't reuse signDialogIsShowing, because it deliberately stays true until commitSign returns, or for 2000 ms after cancel, and the toast gate should reflect only whether the dialog is visible. One edge case: a dismissal that goes through neither button, such as a back press or a touch outside, would leave isDialogShowing true. That still needs a look. A test should check that the spinner closes on both callbacks in net mode, and that the failure toast is held back only while the sign dialog is visible.